The main screen crashes when a settings field holds text that is not a valid whole number, such as a lone "-" or a number too large to fit an int. This happens both when the screen is paused and when the start button is pressed. On pause, such a field should be treated like an empty one: the previously saved value stays. On start, it should be refused with that field's usual range message, and no service should start.

Today the pause handler saves each non-empty field with Integer.parseInt, and the start handler parses all four fields the same way once isFormValueOk has confirmed that none is empty. Text that is not empty but is not an int, like "-" (easy to type in a signed-number field) or "99999999999", throws a NumberFormatException and takes the activity down. The emptiness check is the only guard, so it lets these values through. I'll add one small helper that parses a field and returns a fallback when the text isn't an int. In onPause the fallback is the value already in the preferences for that key, read with the same defaults the screen uses elsewhere. Writing that value back gives the same result as skipping the key, which keeps the existing empty-field rule intact. In the start path the fallback is Param.UNKNOWN, which probably lies outside every range check, so each field's existing error message covers the bad input and I don't need a new message.

The tests should pin both paths. The pause test can put "-" in the RSSI field and check that the earlier -70 survives while the other non-empty fields update. The start test can enter an overflowing interval, expect the interval range message, and confirm that no service starts and Param.sleepTime is unchanged.